The map select screen has several lifecycle and playback problems. When the screen's voice is interrupted, the previous voice keeps playing, so clips overlap. The sound pool is never freed when the screen is torn down, so audio resources leak. On displays larger than 1000x1300 the black background clear does not cover the whole canvas, and stale pixels show at the edges. When the surface is destroyed, the render loop may still be drawing to it. I want the voice to stop reliably, resources to be freed, the full screen to be cleared, and drawing to finish before the surface goes away.

Right now stopVoice calls soundPool.stop(0). SoundPool.stop takes a stream ID, and the value returned by soundPool.play is thrown away, so 0 refers to no stream and stop does nothing. When the voice branch runs again while VoiceKey is on, the old clip keeps going under the new one. I will keep the stream ID from play in a field and pass it to stop. Before the first play the field is 0, so stopping then is still a harmless no-op.

The release method frees mapLayer and stageLayer but not soundPool, which leaks its native resources every time the view is torn down. I will call soundPool.release() at the end of that method. Whether anything uses the pool after release, such as stopVoice being called from the activity afterwards, still needs checking. drawFrame clears a fixed Rect of 1000x1300. I will size it with canvas.getWidth() and canvas.getHeight() instead of scaling constants, because the clear only has to cover whatever canvas it is given.

In surfaceDestroyed the code only sets renderThread to null. The run loop probably keeps going while renderThread is non-null, so a frame may still be locking or drawing on a surface that is going away. I will make the field volatile so the loop sees the change, keep a local copy, null the field, then join the thread so the callback does not return until rendering has stopped. If the join is interrupted, I will restore the interrupt flag rather than swallow it. One thing to confirm is that run does not block on a lock that surfaceDestroyed already holds, or the join could deadlock. drawFrame is synchronized, but surfaceDestroyed is not, so this looks fine.

Tests should check three things. First, calling stopVoice after a play stops that stream, so a second play does not overlap it. Second, surfaceDestroyed returns only after the render thread has exited. Third, on a canvas larger than 1000x1300 the whole area is filled black before the layers draw.